On the star-goods edit screen, adding an item crashes when the star count field holds something that isn't a valid integer, because it is converted directly. Saving an edit also goes through with an empty name or an empty star count. Both paths should reject bad input with the same toasts ("请填写兑换品名称" / "请填写兑换星星数") and not send a request.

Right now submitAdd checks that the star count text isn't empty, then calls num.toInt() while building the params map. Non-numeric text or a value too large for an Int throws NumberFormatException. By then loadingData.show() has already run. I'll convert with toIntOrNull, show the same "请填写兑换星星数" toast and return on null. The check goes before loadingData.show(), so the dialog never opens on an early exit. Then I pass the parsed count as StarGoodsMoney. This keeps the existing rule that both the success and failure callbacks dismiss the dialog.

submitEdit has no empty-field checks at all, and its doc comment says so outright. I'll add the same two TextUtils.isEmpty checks and toasts before loadingData.show(), and reword the comment. The count there still goes through parseIntSafe. I'm leaving that alone, though what parseIntSafe returns for bad text probably still needs a look. Tests should cover these cases: non-numeric and overflow counts in add produce the toast with no crash and no request; empty name or count in edit is rejected; valid input still reaches the API.